The goods detail screen compares the time since the last comment send against a hard-coded 10-second literal. Its message handler also switches on bare numbers, 16398 and 16399, for the comment send result. The same literals repeat across the hero and article detail screens. That makes the code hard to read, and the values can drift apart if the request layer or the send interval ever changes. The throttle and the result codes should come from the app's shared configuration, so every comment screen behaves the same and the meaning of each code is obvious where it is used.

In GoodsDetailActivity, the click on bottom_btn_right rejects a send when System.currentTimeMillis() minus mLastSendTime is under 10 * 1000. In that case it shows the can_not_reply toast and returns. Otherwise it stamps mLastSendTime, calls HttpRequest.sendComment with mHandler, and disables mSendBtn. mHandler re-enables the button and dismisses the progress dialog on 16398 (success, which also calls updateComment) and on 16399 (failure). Nothing breaks functionally. The problem is that these numbers mirror values the request layer owns. They are duplicated here and in the hero and article detail screens, so a reader has to guess their meaning, and the inline comment has to spell out the raw codes.

I'll import AppConfig and HttpConfig and use AppConfig.SEND_INTERVAL for the throttle. The two cases become HttpConfig.SEND_COMMENT_SUCCESS and HttpConfig.SEND_COMMENT_FAILURE, and I'll reword the comment to name those constants instead of the numbers. Since these are switch cases, the constants must be compile-time int constants. I still need to check that HttpConfig declares them as static final ints with exactly the values 16398 and 16399, and that SEND_INTERVAL is 10 * 1000 milliseconds, so behaviour doesn't shift. Before relying on those names I'll also confirm that HttpRequest posts its send results with those same values. The sibling screens get the same treatment, including the m3u8 and detail codes they use, so all the copies of these literals go away together.

A test should pin down the unchanged behaviour. A second send within the interval shows the toast and leaves the button and mLastSendTime untouched. Delivering SEND_COMMENT_SUCCESS re-enables the button, dismisses the dialog and reloads comments. Delivering SEND_COMMENT_FAILURE re-enables the button and dismisses the dialog.